When the camera permission is denied, the file chooser screen always shows a failure toast and closes. That is wrong outside camera mode, because choosing a file needs no camera. Only camera mode should close on denial, and the waiting web upload callback must get an empty result so the page is not left hanging.

In the permission result handler, any denied first grant shows the toast and calls finish() right away, whatever mode the screen is in. The comment and the grant being handled suggest this is the camera permission. Only the camera target, `Urls.TargetType == 901`, actually needs it, so closing unconditionally kills file picking for users who simply refuse the camera. Worse, finish() runs without answering `uploadMessageAboveL` or `uploadCallback`. The web view that opened this screen probably then waits forever, or cannot start another chooser.

I keep the toast for every denial and guard the close with the 901 check. Before closing, I deliver null to whichever callback is set, preferring `uploadMessageAboveL`, then `uploadCallback`, and clear that one so it fires only once. A test should cover two cases. First, denial in camera mode closes the screen and calls the callback once with null. Second, denial in another mode keeps the screen open and the callback unanswered.